Several status and warning messages are passed to the browser screen as if they were pages to open, instead of being shown as messages. This affects the history store results and the first-loads warning for unpinned entries. Users should see a plain alert with the message while staying on their current page.

In PageHistory, the store path ends by calling screen.navigate with either Strings.getString(71), when stored is true, or Strings.getString(252) otherwise. The load-time warning does the same with string 140 on touch screens and 139 elsewhere. That warning fires only while visitCount is at most 5, when warned is still false and the entry's pin byte is 0. navigate is the entry point for loading content, so these message texts probably get treated as an address and disrupt the current page. The cause is using the wrong entry point, not the texts themselves.

The fix is to send these texts to the screen's alert method, showAlert, and leave the surrounding logic unchanged. The early return after the success message stays, and warned is still set after the warning. The same misuse appears in the bookmark, window, text editor and file browser code, so those call sites need the same switch. A test should check three things: the message text shows up as an alert, the current page is not replaced, and the warning appears only once per run under the existing conditions.